The chat screen is full of bare numbers: message types (1, 2), send and read statuses (5, 7, 8), message event types (2 to 6), a session event type (8) and an API level (19). Nobody reading or reviewing the screen can tell what these mean without digging through other classes, and if the meanings ever move, the screen silently drifts out of step. I want the screen to refer to these values by their meaning, with exactly the same behaviour as today: same messages created, same events handled, same statuses checked.

The activity builds outgoing messages through createMessage, passing a type of 1 for text (send and the type-1 emoji path) and 2 for images and GIFs (sendImage, sendGif). createMessage then stamps every new message with send status 5 and read status 8. The event handlers switch on raw integers too. MessageStatusEvent only acts when getSendStatus().intValue() equals 7. MessageEvent handles 4 (received, filtered to this chat's peer), 2 and 3 (send success and failure), and 5 and 6 (file upload success and failure). SessionEvent handles 8 by reloading from local storage. getAbsolutePath4_4 is annotated @TargetApi(19).

Nothing here is broken. The problem is that the numbers carry meaning only in the readers' heads, and the comments near them just restate the digits ("Only status 7", "Types 2 to 6"). The model and event classes are the places that own these meanings, so the screen should name their constants instead of copying their values. I am not changing any other class, so I use what IMMessage, MessageEvent and SessionEvent already declare. I am not inventing local constants in the activity, because that would create a second copy of each value that could drift just as the literals can. For the API level I use Build.VERSION_CODES.KITKAT, which needs an android.os.Build import.

The main risk is choosing the wrong constant. Before each swap I still need to confirm that the named value equals the literal it replaces: IMMessage.MSG_TYPE_TXT is 1, MSG_TYPE_IMAGE is 2, MSG_STATUS_SENDING is 5, MSG_STATUS_FAILED is 7 and MSG_STATUS_READ is 8. MessageEvent.EVENT_MESSAGE_SEND_SUCCESS is 2, EVENT_MESSAGE_SEND_FAILURE is 3, EVENT_MESSAGE_RECEIVED is 4, FILE_UPLOAD_SUCCESS is 5 and FILE_UPLOAD_FAILURE is 6. SessionEvent.EVENT_SESSION_ERROR is 8. Status and event numbers overlap (5 and 8 each mean different things in different classes), so the constant has to come from the right class in each spot. Because the event constants are used as switch case labels, they must be compile-time static final ints, or the code will not compile.

One subtle spot is the failed-status check. Today it unboxes with intValue() before comparing. I am replacing that with getSendStatus() == MSG_STATUS_FAILED. That only keeps the numeric comparison if the constant is a primitive int, so Java unboxes the Integer. If the constant were declared as Integer, == would compare references and could quietly stop matching, so I need to check its declared type. A null send status throws on unboxing in both forms, so that behaviour does not change.

I will also rewrite the comments above the status and event handlers to describe meanings ("a failed send", "sent, failed, received and upload events", "a session error") rather than digits. That way they do not become wrong if values are ever renumbered.

Behaviour should be identical, so a test mostly needs to pin the mapping. It should check that createMessage yields type text for send and image for image and GIF sends, with send status sending and read status read. It should check that a MessageStatusEvent updates the row only for the failed status, and that each of the five MessageEvent types, and only those, triggers updateMessage or an insert. A received message from someone other than the current peer should still be ignored. Asserting the constants' numeric values alongside these checks guards against a future renumbering changing what the screen does.